The screen runner only sees windows that are Dialogs. A bottom sheet, popup or other window over the screen is invisible to it: click, type, @word and idName#n steps search only the screen under it, and back skips it. A step that names a view still loading on a new page fails at once, not when a person would tap it. Pagers and scrollers that move only as frames are drawn never move. Disabled buttons can be tapped. The runner should find, tap and type into any window on top, press back the way a device does, wait briefly for views to appear, and draw frames as time passes.

Today the harness finds overlays through `dialogOver`, which walks `ShadowDialog.getShownDialogs()` and returns the newest showing Dialog whose context unwraps to the screen. `find` looks in that dialog's decor view only for plain id names. The @word and idName#n forms search only the activity's decor view. The back step calls `onBackPressed` on the dialog or on the activity. A PopupWindow, or any sheet not built on Dialog, is never a shown Dialog, so its buttons can't be reached and the runner dumps the wrong top view. `idle` only advances the looper, and nothing draws in between. I expect a ViewPager or smooth scroll that advances in draw or animation callbacks stays frozen until the final PNG.

I want one idea of "the window over the screen" that covers all of these. Every window added through the WindowManager ends up in `WindowManagerGlobal.getInstance().getWindowViews()`. I'll take the newest root view there whose context unwraps to the screen, that isn't the screen's own decor view, and that `isShown()`. That replaces `dialogOver` everywhere: in `find`, in the back step and in the screenshot dump. The check that the context resolves to this screen keeps the old rule that a closed screen takes its windows with it. I'm not keeping the ShadowDialog path next to it. Two ways of finding windows would drift apart.

For back I'll stop calling `onBackPressed` directly. I'll send a KEYCODE_BACK down and up to the overlay's root, or to the activity's decor view if there is none. That is what a device delivers, and it lets a sheet or popup handle the key its own way. It should reach the Activity's normal back handling through the decor view, though I'll confirm that against the Robolectric version in use. For @word I'll try the overlay first and fall back to the screen. For idName#n I'll count matches in the overlay, and if there are fewer than n I'll clear them and count on the screen. Otherwise a popup holding one list row would hide the screen's third row.

Timing comes next. I'll add `seen`, which wraps `Taps.reachable(find(top, ...))` and retries every 100 ms of looper time, up to 3000 ms. It rethrows the last AssertionError so the message still names the view and the reason. Click and type both go through it. Type therefore keeps the reachability check it had, and click gains it before `Taps.click`. `seen` and the new `draw` read the static `top`. So `topActivity` has to assign `top` when it opens a new activity, not only `current`, or the 1000 ms idle after opening would draw the old screen. Inside `idle`, after each 100 ms step, I'll draw the decor view and any overlay into one reused ARGB bitmap. It is sized to the larger of the two, and windows with zero width or height are skipped. The bitmap is thrown away; it's only there so draw-time movement happens.

Taps changes with this. `click` refuses a disabled view, as a real tap would do nothing. `reachable` scrolls enclosing scrollable parents, innermost first, when the view lies outside its window, and only then fails. That way a `seen` on a row below the fold scrolls to it rather than timing out.

Tests should pin down several things. Clicking a button inside a PopupWindow or bottom sheet finds it before a same-id view on the screen. @word prefers overlay text. idName#n falls back to the screen when the overlay has too few matches. Back closes an open popup and leaves the activity up, and with no overlay it finishes the activity. A view that appears after a delay under 3000 ms is clicked. One that never appears fails with the original message. A disabled button fails with "is disabled". The dump after a popup shows the popup on top.